In the hotel "my orders" cancel dialog, a guest can tap one cancellation reason and then change their mind and tap another. Nothing checks that the reason sent with the cancel request is the last one picked and not the first. We want that behaviour covered so it cannot silently regress.

The order list tests already open the orders screen, tap btn_cancel on a row and get the reasons dialog through ShadowDialog.getLatestDialog. The existing cases probably tap a single reason, so nothing exercises a change of selection. If the dialog stored only the first choice, or only added to a selection without replacing it, the wrong cancelReason would reach the server and no test would notice. I am not changing the production dialog. I am adding a regression test that pins the behaviour. Whether the current code already passes still needs a check when I run it.

The test stubs the ORDER001 order list with a paid, confirmed order. It taps ll_reason1, then ll_reason2, then btn_confirm, and settles for 1500 ms. It then reads the first request recorded under the ORDER002 key. That key name is unclear, so I follow the existing host.sent usage. The test asserts that the body carries "cancelReason":"信息填写错误", which should be the text of the second reason. I put the body in the assertion message so a failure shows what was actually sent.